The Remove Protocol dialog is supposed to block the supplier chain screen while it is open, but it doesn't. When an admin picks Protocol > Remove Protocol (the request for protocols fails first, and its error box has to be dismissed), the dialog appears. While it is still open, the user can click the end user tab and the screen switches under the dialog. This lets the user act on a screen the pending removal doesn't expect. The dialog should hold the screen until it is closed, and that behaviour should be covered by a test.

RemoveProtocolCommand builds its dialog, centres it, sizes it to 300 by 135, and then calls show() on it as a DialogBox. Only after that does it call setModal(true). Modality has to be set before a dialog becomes visible. Setting it on a dialog that is already showing has no effect on the current showing, so the dialog opens modeless and the main frame keeps taking clicks. The fix is simply to swap the order, so setModal(true) comes before show(). I could instead pass modality into the dialog's constructor or make DialogBox modal by default, but that would reach into shared dialog classes other commands use. Reordering keeps the change local to this command.

A side effect is that show() will now block the caller until the dialog closes. Whatever follows show() in the command's flow will now run after the dialog is dismissed. That needs a look, but it is probably the intended behaviour for a modal confirmation.

The test has to prove the block with real input, not by calling setSelectedIndex, which would bypass modality. So it needs a display (assumeFalse when headless) and a Robot that clicks at the centre of tab index 1 of supplierChainTabbedPane, using getBoundsAt and getLocationOnScreen. It sets plm.role to the VPLMAdmin context, opens the frame, and selects the ADMINSTRATOR tab. In the test environment the protocols request fails first, so an error JDialog titled DecMgrConstants.Error shows before the Remove Protocol dialog. The test dismisses it by clicking its button, then waits for the OKCancelCommandDialog.

One edge case: earlier tests may leave windows behind, so TestUser.shown would pick up a stale dialog. TestUser therefore gains an overload that takes a snapshot of the windows that existed before the click and skips them. The existing single-argument form delegates to it with an empty list.

After the robot click, the test waits for idle plus a short pause. It then asserts that the dialog is still showing and that whatIsSelected() still returns "ADMINSTRATOR". In the finally block it cancels the dialog with invokeLater, not invokeAndWait, because the modal show would block the EDT path, and then disposes the frame.